The movie notification's Appnext rewarded video registers its loaded, opened and clicked callbacks as one undifferentiated shared singleton. The episode flow goes through the same callback classes. The movie flow should get its own callback instances, so movie and episode ad events stay distinct.

In MultiActionClickListener, the Appnext branch builds a RewardedVideo from movieNotificationActivity and the placement id. It calls loadAd and showAd, then sets the loaded, opened and clicked callbacks to AdLoadedAction.INSTANCE, AdOpenedAction.INSTANCE and AdClickedAction.INSTANCE. ActionClickListener, the episode counterpart, does the same with the same classes. Only the closed and error callbacks take the activity and a 0 or 1 flag, so the stateless callbacks can't tell the two flows apart.

I'm following the callback classes, which now expose movieInstance and episodeInstance, and pointing the movie path at the movie constants. I'm not giving each call site its own new object: the other Appnext sites keep shared constants too. AdClosedAction, AdErrorToast and the video-ended callback stay as they are. Other references to the old INSTANCE field probably still need a look. A test should check that the movie path registers the movie instances and the episode path registers the episode ones.